On the L5 dashboard, when the preview stream fails, the retry keeps replaying the saved live channel instead of moving on to the next channel in the category. The L7 dashboard already behaves correctly. L5 should behave the same way, and the tests should cover both themes.

In DashboardFiveFragment, loadFirstPlayingUrl prefers whatever getLiveChannelWithEpg returns, whatever the index. Player errors call it again with a growing retryCounter, so each retry resolves the same channel and plays the same broken URL until a switch-account or logout sets isPlaylistReset. The index-based pick from the first category only runs when there is no saved channel. In that branch, when the category has index or fewer channels, currentPlayingChannel also keeps its previous value. I'll use the saved channel only on the first try (index 0) and clear currentPlayingChannel before the indexed lookup. Running out of channels then leaves it null, so playMedia shows no content and the retries stop.

The L7-only loops in DashboardBTest already express the wanted behaviour, so I'll run them for "L5" as well rather than write separate tests. The first test saves channel "101", expects first to play, and probably then expects the retry to reach second, built from "102". The second test blocks the background load and asserts that clicking fl_player does nothing before a channel is resolved. Covering L5 in both pins the retry order and the empty state.